The state-change handler in SourceIconUpdater names its event parameter `me`. That name is terse and unclear, and it makes the scene/preview condition harder to read. The parameter should get a descriptive name so the handler reads plainly. Behavior stays exactly the same.

The `onStateChangeEvent` handler is annotated with `@Subscribe` and receives a `StateMessage` named `me`. It checks `getRaw()` against "STATE_ID_ON_OBS_SCENE_CHANGED" when `sceneMode` is set, or against "STATE_ID_ON_OBS_PREVIEW_SCENE_CHANGED" when `previewMode` is set. On a match it copies `getTarget()` into `sourceName`. The logic is fine, but `me` reads like the pronoun rather than a message. The condition references it twice and the assignment once more, so a clear name helps. I'll rename it to `message` everywhere inside the method.

This is a local rename. The method signature's type stays the same, so subscriber dispatch is unaffected and no callers need changes. I'm deliberately not touching the mixed `&&`/`||` condition. Its precedence already groups as intended (each mode with its own state ID), and adding parentheses or restructuring goes beyond this cleanup. No new tests are needed, and existing behavior around `sourceName` updates should remain identical.